The recompose lambda behind the collapsing header and the rich-text note content implements a project-local two-argument callback interface and holds its click handler as a local no-argument callback type. Compose runtime code expects Kotlin's standard function interfaces. These lambdas, like their sibling recompose lambdas, should be typed against Kotlin's function types so they can be handed to the runtime directly and stay consistent with the rest of the code.

Today CollapsingHeaderLambda implements callbacks.Action2 and stores onClick as callbacks.ActionCallback. Both constructors take that callback type. The first constructor takes the float first and sets index 0 (the header). The second takes the modifier first and sets index 1 (the rich-text note content). The recompose scope probably wants a Kotlin Function2 taking the composer and changed flags, and the header and note composables probably take a Function0 for the click. Using the local types means they can't be passed through without adapting. I'm swapping the implemented interface to kotlin.jvm.functions.Function2 and the field and both constructor parameters to Function0. I'm not adding adapter wrappers, because the sibling lambdas such as BaseChipComposable, CardContentLambda and LongConversationButtonComposable are moving the same way.

The constructor overloads must keep their exact parameter order, because order is what selects index 0 or 1. Callers that build this lambda with ActionCallback arguments need a look and may have to change too. A test should build each overload and check that index and the stored fields match, and that invoking it calls the right composable with the given onClick.